The cloud sync test only waits until uploaded step data reaches the server and the pedometer's pending queue is empty. Sleep records can still be waiting to sync at that point. The wait should also cover sleep data, so the test checks that every pending record has finished uploading before it moves on.

In CloudSyncTest, after host.connect(band), the test waits up to 10000 ms for two things: serverSteps(user) contains "4321", and PedometerBiz.getInstance().getSyncNeededData() is empty. Then it reads the uploaded steps and acts as a second install of the same account. The test works with SleepEntity, so a sync can plausibly upload sleep rows as well. Those rows are never part of the wait. The test can pass while sleep rows are still queued, and later steps that expect a finished sync may then be flaky or miss sleep data.

I plan to add SleepBiz.getInstance().getSyncNeededData().isEmpty() to the same waitFor condition. I assume it behaves like the pedometer method of the same name; I still need to confirm that. Extending the existing condition keeps a single timeout and one point where all syncing is known to be done. A second separate wait would be harder to read. The only other change is the SleepBiz import. The test should pin down that neither step nor sleep data is still pending when the condition returns true.